In FinanceCalNewActivity, the block that parses the selected date string and rebuilds the calendar's day list uses throwaway names like formatter1 and myDate1. The numeric suffixes imply siblings that do not exist and make the code harder to read. Plain, descriptive names are wanted. Behaviour must not change.

After setting tvFinaYear and tvFinaMonth from mDate and calling initData, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It parses mDate into a Date, clears mListDays and passes the parsed date to extractDate. A ParseException is caught and its stack trace printed. The locals formatter1 and myDate1 carry suffixes that suggest a second formatter or date somewhere nearby. I rename them to formatter and date, which says what they are.

This is only a local rename. The pattern string, the order of clearing mListDays before extractDate, and the exception handling all stay as they are, so nothing outside this block needs to change. I should check that no other local named formatter or date is in scope in this method, so the new names do not shadow or clash with anything. No new test is needed beyond confirming that selecting a date still fills the calendar the same way.